The BED export worker in the variation view plugin still uses the old names for the owning frame, the chromosome-position key type, its comparator and the plugin logger. The sibling workers (the aggregate-per-gene worker and the variant count worker) have moved to the new names, so this worker no longer lines up with the frame whose per-gene count maps it reads. It should use the same frame, position type and logger as its siblings. The BED files it writes must keep the same content and ordering, and cancellation and failure handling must behave as before.

Right now `BedExportWorker` holds its parent as a `VariationFrame owner`, and both the constructor and its Javadoc use that type. It keys its counts on `GenomicPosition`. `exportGroup` builds a `TreeMap` ordered by `GenomicPositionComparator` and reads `owner.countByGeneControlGroupMap` or `owner.countByGeneCaseGroupMap` into a `Map<File, Map<String, SetValuedMap<GenomicPosition, String>>>`. `writeCounts` then walks that sorted map to write the group BED file. In `done`, the cancellation, interruption and execution catch blocks all log through `PluginLog.LOGGER`.

The sibling workers are moving to `AggregatePerGeneFrame` as the owner type, `ChromosomePosition` as the key in the per-gene maps, and `VariationViewPlugin.LOGGER` for logging. If this worker keeps the old names, its local map declaration no longer matches the owner's fields, and constructing a position from a parsed line produces a type the `positions` set does not hold. The worker must follow the same names, or it stops fitting into the plugin.

I could leave the old types in place and convert at the boundary, or keep a thin alias for the old frame type. Either would keep two names for the same idea and force conversions on hot paths. The count maps are read by generic type, so a mismatch only shows up as a compile error or, worse, as silent misses in `positions.contains`. Renaming straight through keeps every worker reading the owner's maps with identical generic types. So I change the owner field and constructor parameter to `AggregatePerGeneFrame`, and update the Javadoc to match. I switch every `GenomicPosition` in signatures, map types and the `new` expression to `ChromosomePosition`, use `SortKeyComparator` for the `TreeMap`, and log through `VariationViewPlugin.LOGGER`. The log levels and messages stay as they are.

Two points of behaviour need care. First, the filter that keeps only positions in the selected genes and variations depends on `ChromosomePosition` equality and hashing. It matches chromosome and the parsed long offset against entries collected from the owner's maps. I still need to confirm that equality covers both fields the same way the old type did. Second, the written BED files are ordered by the comparator. `SortKeyComparator` must order chromosomes and positions exactly as `GenomicPositionComparator` did, or the output order will shift. I also need to check that it accepts `ChromosomePosition` keys at all. Counts still accumulate across all files of a group without reset, and the file is still rewritten on every `writeCounts` call. Nothing in this work touches that.

Beyond this file, `VariationViewPlugin` needs to expose a `LOGGER`, and `AggregatePerGeneFrame` needs to declare `countByGeneControlGroupMap` and `countByGeneCaseGroupMap` with `ChromosomePosition` keys. Whatever creates `BedExportWorker` must pass the new frame type. Any remaining references to `VariationFrame`, `GenomicPosition` or `PluginLog` in the package should be searched out so nothing is left half-migrated.

A test should pin down three things. Exporting a small control and case group must produce the same BED lines in the same order as before, which covers both the comparator and the position type. Lines whose position is outside the selected genes or variations must still be skipped. A cancelled export must still end up flagged as cancelled, with an INFO log entry on the plugin logger.